The anchor list on the third tab fills up with duplicates whenever the fragment's view is rebuilt, for example after leaving the tab and coming back. Every visible entry is appended again. Each anchor should appear once no matter how often the view is recreated.

Right now the observer on mThirdVM.getLiveData() is registered in onViewCreated, with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is added while the earlier ones stay registered. The new observer also receives the current value straight away. Because the callback appends to mAnchors instead of replacing it, every rebuild re-adds the same anchors, and every later emission is appended once per observer.

I'll move the observer into the method that already calls initData and builds the adapter, probably onCreate, so it is registered once per fragment instance. Switching to getViewLifecycleOwner() inside onViewCreated is not enough. It would remove stale observers, but the fresh one would still get the last value re-delivered and append it again to mAnchors, which the adapter keeps across view rebuilds.

One edge case: an emission can arrive while the view is gone. The observer is inactive then, so the list and the adapter update only once the fragment is started again, and the notify then refreshes what setAdapter in onViewCreated already shows. A test should open the tab, navigate away, return, and check that the item count hasn't grown. It should also check that a refresh after returning still adds items only once.